The code that rebuilds an InquiryDetails from a parcel does not resolve the calls that read the embedded Receiver and each InquirySpecsList item. Those nested objects need to be read back correctly so that inquiry details survive being passed through a Parcel.

When reading InquiryDetails, the creator reads `created`, then a Receiver written without a class header, then an element count followed by that many InquirySpecsList items. It does this by calling `createFromParcel` directly on the `Receiver` and `InquirySpecsList` names. That only works if each class's companion object is itself the creator. These classes probably expose their creator as a `CREATOR` member instead, the usual Parcelable shape, so the call on the bare class name does not resolve.

The fix is to go through `Receiver.CREATOR` and `InquirySpecsList.CREATOR` explicitly. I prefer this to reworking the companions, because it matches the Parcelable contract and leaves both classes untouched. The read order stays the same, and a count of zero still gives an empty list. A round-trip test should write an InquiryDetails with a receiver and several spec items, then read it back and check equality. It should also cover an empty spec list.